The task-management screens read the signed-in user through an older accessor on the application object. This user decides whether someone from the task's creating group gets the management menu, and whose name goes in the background watermark. These screens should all read the user from the same source the rest of the app now relies on. Otherwise menus and watermarks can reflect a stale or wrong user.

In this fragment, tapping an ongoing task compares app.getUser().getGroupId() with the item's getCreaterGroup(). A match shows the full list popup, and any other user gets the receiver-only menu. A finished task shows its popup only on a match. The watermark is drawn from app.getUser().getUserName() plus app.getLoginName() inside a try/catch. I am switching each of these reads to app.getUser_2(). The reason for the two accessors is not clear from the name alone. I am changing the call sites rather than redefining getUser() itself, because that would silently affect every other caller. Swapping only some screens would leave the group checks and watermarks reading different user objects.

The same replacement applies to the sibling admin fragments and detail activities, the statistics and comment fragments, and the TaskTreeApi id in ZmTaskFragment. Other callers still need a sweep. getLoginName() stays as it is. If getUser_2() can return null before login, the group comparisons have no try/catch and would throw, so that needs a look. A test should check three things: a user in the creating group gets the management menu, others get the receiver menu or nothing, and the watermark shows that user's name.